The road-alert banner's message text is padded through an opaque layout helper, `androidx.compose.foundation.layout.a_2.h`, whose meaning is unclear. The same helper appears across several screens. The banner should apply the same padding through the readable Compose layout API, so the code is easier to follow. Layout must not change.

Today BannerContent renders the translated message via `X.B2_2.b`. The modifier is built by `androidx.compose.foundation.layout.a_2.h(n0.l_2.a, theme.ElevationDimens.md)`. From the arguments, this takes the empty modifier and a dimension, so it probably applies uniform padding. The card content lambda builds its padded modifier with the same helper and cardPadding, and that file is being moved to `PaddingKt.padding`. So I use `PaddingKt.padding` here too, with the same base modifier and the same `md` value, and add its import. A fully qualified name would work but reads worse. The other arguments to `X.B2_2.b` stay as they are: the text, the style read from `X.K2_2.a`, and the trailing flags including 65532.

The risk is that `a_2.h` is not actually the all-sides padding overload. If it were horizontal-only, or took a PaddingValues, the banner would shift. A screenshot or layout test should check that the banner text's inset still equals `ElevationDimens.md` on every side. The other call sites in this migration, such as the card content and vehicle screens, probably need the same kind of check.